The trip history list item still imports its annotations (Layout, View, Resolve, Click, Position) from the com.sam.placer package. The project is standardizing on the mindorks PlaceHolderView library for list views. This class should use that library's annotations so it builds and binds consistently with the other list items.

TripSegment is a list-item class annotated with @Layout(R.layout.nav_history_view). Its view binding, resolve hook, click handling and position injection all come from com.sam.placer.annotations. If the project's dependency moves to com.mindorks.placeholderview, these imports stop resolving. The annotation processor would then generate no binder for this item. The mindorks library probably uses the same annotation names with matching semantics, so the fix is just to point the five imports at com.mindorks.placeholderview.annotations. The class body stays as it is. Writing a local adapter or keeping both libraries would add weight for no real gain.

Other files probably change too. The build dependency needs swapping, and the container view that hosts these items (a PlaceHolderView rather than the placer equivalent) needs a look. The same goes for any other classes still importing com.sam.placer. A check should confirm that the history list still inflates nav_history_view. It should also confirm that @Resolve still fills the views with Glide-loaded images and that @Click still fires with the correct @Position.